In the GeoTIFF-writing block of TiffConversion, the local variables holding the CRS-to-GeoTIFF adapter and the metadata encoder are named `m` and `m2`. Those names say nothing about what each object is. That makes the block hard to follow: the encoder is configured with pixel scale and tie point and then passed to `createGeoTiffIIOMetadata`. This is part of a wider cleanup of opaque local names across the codebase. The wanted outcome is descriptive names and exactly the same behaviour and output.

Today the block reads the scaled coverage's CRS and wraps it in a `CRS2GeoTiffMetadataAdapter` called `m`. It calls `parseCoordinateReferenceSystem()` to get a `GeoTiffIIOMetadataEncoder` called `m2`. It sets the model pixel scale from the envelope width and height divided by the rendered image's dimensions, and sets the tie point at the envelope's min X and max Y. It then hands `m2` to `writer.createGeoTiffIIOMetadata` together with the adaptee from the GeoTools write params. Nothing is wrong functionally. The problem is only that `m` and `m2` hide which object is the adapter and which is the encoder that actually carries the GeoTIFF keys.

I'm renaming them to `metadataAdapter` and `metadataEncoder`, after their types and roles. I'm not inlining the adapter into a single expression: the encoder is used three times, so it needs a local, and keeping the adapter named as well keeps the parse step readable. The same kind of rename is going into other classes, such as `managerByPath1` becoming `computationPointManager` or `xSectionManager`, and `grphcs` becoming `graphics`. That keeps the cleanup consistent.

Each local is referenced only inside this block, so the rename touches only these uses. I still need to confirm that no other `m` or `m2` in an enclosing scope would clash with the new names. The order of calls and the arguments are unchanged. The existing conversion tests should still pass as they are. At most, a test can pin down that a converted TIFF still has the same pixel scale, tie point and CRS keys as before.